Several test helper classes overlap. FreshApp, CleanTestSupport and the static helpers in HomeScreenTest each reset the app, launch the home screen, find the home fragment or tap a function. Tests should use one shared support class for app setup and navigation, and a separate place for faking network state, so the suites stay consistent.

Today NetSpeedTestTest's setUp calls FreshApp.prepare(), then starts the mock server on the loopback address and points AppSettings at it. openSpeedTest goes through FreshApp.givenWifi, FreshApp.launchHome and FreshApp.tapFunction with "网络测速". Sibling tests repeat the same ideas under other names. CleanTestSupport has its own freshApp, launch and top. HomeScreenTest keeps its own resetSingletons, launchHome and home.

I am folding app reset, launching, finding the home fragment and tapping a function into TestSupport, which already holds idle, topFragment and findText. Network faking goes into a separate Networks class. In this file that means TestSupport.freshApp, Networks.givenWifi, TestSupport.launchHome and TestSupport.tapFunction. The server start and the speed-test URL setting stay as they are.

I should still check that TestSupport.freshApp covers whatever FreshApp.prepare did, probably the singleton resets, so that no state leaks between tests. Every other caller of the old helpers needs migrating as well. The existing speed-test assertions should pass unchanged, and that is the check.